On the my-stocks editor screen, which has a white top bar, the back arrow in the top-left may render too light and be hard to see. The test should guarantee the arrow is dark enough to stand out, just as it already does for the chosen tab label.

The editor test already opens the futures tab of the my-stocks editor and asserts that the selected tab text "国内期货" has a luminance of at most 0.5 on the white bar. After that it draws a snapshot named "my-stocks-editor-futures". Nothing checks the back button, so a light arrow on a white bar would pass unnoticed. I want the same contrast rule applied to the arrow.

The arrow is the ImageButton with id left_back_button. I'll cast its drawable to BitmapDrawable, take the bitmap, and sample the centre pixel using getWidth()/2 and getHeight()/2, asserting luminance at most 0.5 with the existing luminance helper. I'm checking the centre rather than averaging because an arrow glyph has transparent edges that would skew an average. I'm assuming the glyph covers its centre; I still need to confirm that for this asset. The cast will fail if the drawable is a vector or tinted wrapper, so I should check how the resource loads under the stub app. For this I'll need imports for Bitmap, BitmapDrawable and ImageButton.